The Dou Dizhu AI and dealer have several rule slips. A bomb or rocket that is led after both other players pass should double the bomb multiplier, but it does not. The AI cannot lead a single when its only or highest card is the lowest card in the deck. It also never answers a led small joker with the big joker. The random masks used for dealing often have an all-ones high half, which skews the deal. These need fixing and need regression tests so they stay fixed.

In DoudizhuAi, the pass check compares getPatternType's result against 14 and 13 directly. The type probably carries extra bits above the low four, so a bomb led after two passes fails the comparison and bombMultiplier stays put. Masking with 15 before comparing is the smallest fix. The tests should extend the existing multiplier sequence: after the rocket has brought it to 4, a four-of-a-kind beating an empty play should bring it to 8. I'm assuming the test helper beats routes through that path, which still needs a look.

The card searches have two bound errors. findHighestCard loops while bit > (count - 2) * 4. That strict comparison skips the bottom bit of the group, so with count 2 the card at bit 0 is never returned. findSequence starts at (count - 2) * 4, which can land past bit 53 for high groups. Both jokers share group 13, so the big joker is unreachable there. I'll make the lower bound inclusive and clamp the start to 53. One test covers both. Seat 0 holds one card, so seat 2 must lead its highest single. Seat 2 holds only bit 0 and should play it, which leaves its hand empty. Then a led small joker with seat 2 passed should draw BIG_JOKER from seat 1.

drawRandomMask ORs a shifted int with a plain int. The second int is sign-extended, so any negative low draw floods the high 32 bits with ones. Masking it with 0xFFFFFFFFL fixes that. The test draws 64 masks and checks that the high half is never -1. A genuine all-ones high draw is possible but very unlikely across 64 tries, so the check is reliable in practice.